In the sticker download fragment, the two Picasso success callbacks that tint the banner take the dark muted swatch from the palette, but they store it in a variable called `vibrant`. Anyone reading this code will assume the vibrant swatch is in use. They may then "fix" the comment about dark muted colours or make the two branches drift apart. I want the variable names to say which swatch they actually hold, in both callbacks. Nothing about how the screen looks or behaves should change. This is only about making the code honest to readers.

Each of the two `onSuccess` callbacks builds a `Palette` from the bitmap in `PreviewIcon` and calls `getDarkMutedSwatch()`. It stores the result in a local named `vibrant`. If that swatch is non-null, the callback uses its RGB for `PaletteContainer` and sets `txtCategoryName` to white. It uses the body text colour for `AppName`, `textProgress1` and `textProgress`, and the title text colour for the `btnDownload` background. The second callback also applies the title text colour as a colour filter on `PreviewIcon`. The first callback's comment already says the code works on the dark muted colour, so the variable name contradicts both the method call and the comment.

The cause is only naming. The variable was probably once filled from the vibrant swatch and the getter changed later, or it was copied from a vibrant-based snippet. I am not changing the swatch the code uses. The swatch colours are applied to the container, the text and the button, so switching to `getVibrantSwatch()` would alter visuals. That is not what I want here. Renaming the local to `darkMuted` in both callbacks keeps behaviour identical and makes the name match the getter and the comment.

I could also pull the duplicated tinting into a shared helper. I am not doing that now, for two reasons. The branches differ by the `PreviewIcon.setColorFilter` call, which the existing comment marks as specific to the ABC branch. A pure rename is also easier to review with confidence.

The null check stays as it is. When no dark muted swatch exists, every colour keeps its layout default, just as it does now. The rename is local to each anonymous callback, so nothing outside these blocks refers to the name. No other files need touching. A test has little to pin down beyond what exists. At most, an instrumented check could confirm that a banner with a dark muted swatch still produces the same container colour and button colour as before, and that a banner without one leaves the defaults untouched.